The firewall menu pane, like the rest of the router configuration UI, is full of bare integer literals. It fetches resource bundles by number (7 for router errors, 1 for router names) and opens filter panes with node ids 11 to 14 for ADSL and ISDN incoming and outgoing. A reader cannot tell what these numbers mean without tracing them elsewhere, and a renumbering would silently break things. I want every such literal to be replaced by a meaningful name, with no change to behaviour, so that the code documents itself and stays in step with the rest of the router panes.

Today the firewall menu pane passes raw numbers everywhere. Its error bundle comes from Localiser.getBundle(7). The title and the button labels come from getBundle(1). Each of the four button handlers builds a FirewallFilterPane with a literal node id. ISDN incoming uses 13, ISDN outgoing 14, ADSL incoming 11 and ADSL outgoing 12. Those numbers encode meaning that FirewallFilterPane depends on: it checks firewallType_ against the incoming ids to decide how to serialise filters. If someone mixes up 11 and 12 here, the incoming and outgoing filter pane types get swapped, and nothing makes the mistake visible.

The fix is to refer to named constants that express the intent. The bundle indices become Localiser.ROUTER_ERROR_BUNDLE and Localiser.ROUTER_NAMES_BUNDLE. The node ids become the ADSL_ and ISDN_FIREWALL_INCOMING/OUTGOING_NODE_ID constants on IRouterManager. I am putting the node ids on IRouterManager rather than inventing local constants in this pane or an enum for two reasons. That interface already carries ALL_ROUTER_NODE_IDS, and other panes and RouterConfigSettings need the same values. A single shared definition is what stops the pane that writes an id and the pane that reads it from drifting apart. Switching to an enum would change the FirewallFilterPane constructor signature and ripple much further, so I am staying with int.

Other files have to change at the same time. FirewallFilterPane must compare firewallType_ against the same constants, and should use its existing column constants instead of 2, 3, 8, 9 and 10. RouterConfigSettings uses literal ids 0, 97 and 98 and a 100000L join timeout. The ISDN-related pane uses bundle 1 and time-bands node 9. The constant declarations themselves also have to exist in Localiser and IRouterManager, with values exactly equal to the literals they replace. The main edge case is getting that mapping right: 11 is ADSL in, 12 ADSL out, 13 ISDN in, 14 ISDN out, and the bundle numbers are 7 for router errors, 1 for router names and 2 for misc. A single transposition would change behaviour quietly.

A test should pin down that each constant equals its former literal. For example, ROUTER_ERROR_BUNDLE is 7, ROUTER_NAMES_BUNDLE is 1, and ADSL_FIREWALL_INCOMING_NODE_ID is 11. It should also check that pressing each firewall button yields a FirewallFilterPane whose type matches the expected incoming or outgoing classification. The title and button texts should still resolve to the "firewall", "firewall_incoming" and "firewall_outgoing" entries of the names bundle.